The bottled gas user form screen no longer fits with the Java helpers around it. Form observers and similar collaborators need to reach the fragment's document type spinner, its adapter and the list of input layouts as plain fields. They also need to call the companion helpers `refreshScreen`, `showErrors` and `renderFormState` by their normal names. Separately, the transition trigger view should be the title bar's own container rather than some broader root view. That way form state renders and screen transitions start from the right element.

Right now `documentTypeSpinner`, `documentTypeAdapter` and `inputLayouts` are ordinary Kotlin properties. Java code sees them only through getters and setters. The Java-side helpers, probably the observers in the `unnamed` package such as `FormErrorObserver`, likely expect direct field access, as the order form fragment does for several of its road and postal code fields. I could rewrite each Java caller to use accessors. Annotating these public `var`s with `@JvmField` is less churn and matches the sibling fragment, so that is what I'll do. `@JvmField` can't go on private, open or overriding properties, but these are public, non-open vars, so it applies cleanly. The companion functions are `@JvmStatic` but `internal`, and internal members get a module-suffixed JVM name. Java callers can't reliably call `refreshScreen`, `showErrors` or `renderFormState` by name, so I'll make them public.

`getTriggerView` currently returns `binding.titleBar.rootView`. That most likely resolves to the whole view hierarchy's root rather than the title bar, so the transition would anchor on the wrong element. I'll return the title bar's `rootContainer` instead, in line with the order form, which uses its toolbar binding's `rootContainer`. I still need to check the Java observers that touch these members and compile against them. A test should pin down that `renderFormState` writes the name into `nameInput` when `value.name` is present. It should also check that `getTriggerView` returns the title bar container.